When copying the manual to external storage fails partway, the half-written file stays on disk. Because an existing manual is never overwritten, that broken file is kept for good and is never replaced. A failed copy should leave no file behind, be reported, and be retried on a later call.

Today copyManualToSD copies the raw resource only when manualFile does not exist. An IOException during the read/write loop is swallowed by an empty catch, and a failure while closing is only printed. Either way the partial file stays at manualSDPath. The next call sees manualFile.exists() and skips the copy, so the user is stuck with a truncated manual. I keep the no-overwrite rule, because a complete existing file must still be left alone, and handle only the failure path. I track whether the loop finished and whether the close succeeded; a close failure also counts as a failure, because the data may not be flushed.

On failure I delete manualFile and throw an unchecked IllegalStateException. Returning a flag would make every caller check it. Throwing lets the surrounding task, probably a background one, report the error without a signature change, though I still need to confirm how that task handles exceptions. Tests should pin down three things: a failed copy leaves no file and throws, a later call copies again, and an existing file is not overwritten.